The friend list screen no longer matches the names the rest of the UI code uses for it and for its panel base class, so it probably fails to build or link against its callers. Its slot and entry methods and its colour lookup need to line up with those names again.

Right now FriendListScreen exposes removeFriend(int slotId) and addFriend(Avatar, int, String, int, boolean), and its paint code reads the highlight colour from colors[3], which it inherits from ItemPanel. The panel family is being given consistent names; ConversationPanel, for example, is getting setPlayer, getTargetId and onShow. I expect the ItemPanel field is now frames and the callers expect highlight and add, but I still need to check both. The name removeFriend is also misleading. The loop finds the last slot with a matching id, and the method ends with handleKey(12). A name like highlight reads more honestly, though I want to look again at exactly what the rest of the body does with that index before relying on the name.

I'm renaming rather than adding wrapper methods, so there aren't two names for the same operation. Behaviour stays the same. The last-match rule, the handleKey(12) call and the fillRoundRect geometry are all untouched. Every caller of the old names, and every other use of colors in ItemPanel subclasses, has to move to the new names as well. A test should confirm that highlight with duplicate ids still picks the last match, and that the highlight bar is still painted with index 3 of the panel's palette.